The model classes for recorded transactions and their editable pairs have been consolidated, and callers across the GUI, session filters and validator no longer compile. They still refer to the old model types and the older member names for the pair's transaction, copy, request time and host. TransactionPair needs to fit the same dated-item and transaction-provider contracts as its peers. Existing callers should keep working without each one being rewritten.

Right now TransactionPair implements Ordered and HostProvider and exposes getRequestTime(), which returns original's start time. Callers have moved on. RevertActionListener calls getTransaction() and setCopy(). ReadyTransactionFilter and NodeRegexFilter call getTransaction(). ValidatedTransaction sits beside it as a TransactionProvider and DatedItem, and TransactionRecord now implements DatedItem with getTimestamp(). So I switch the pair to DatedItem and TransactionProvider. I rename getRequestTime to getTimestamp, still backed by original.getStartTime(), and add getTransaction() returning original.

Other parts of the project reach the same members under older names, and rewriting every call site is wider than I want. Instead I add thin aliases. getHost, getRequest, getRequestTransaction and getSource all return original, and setSource delegates to setOriginal. getCopy returns replacement, while setCopy and setResponse delegate to setReplacement. The key point is that getTransaction must return the session original, not the copy. Revert clones it into a fresh copy, so returning the copy would make revert a no-op. A test should pin this down: after setCopy(getTransaction().clone()), getCopy differs from getTransaction, and the original is left unchanged. getTimestamp should equal original's start time.